The upgrade-check code and the main tab setup are hard to read because the names don't match what they hold. The upgrade callbacks call their arguments appUrl, apkUrl, url, versionCode or version, but the values are version strings. compareVersion in StringUtils takes object1 and object2 and builds two tokenizers whose names are crossed with the lists they fill. The tab items are called item1, item2, itemHealth and item3. I want names that say what each value is, so the next person doesn't misread them. Nothing the app does should change.

In MainActivity, initTabs builds four TabItem objects for home, private doctor, health management and me. They are named item1, item2, itemHealth and item3, so the third tab has a descriptive name and the others have numbers. The number in item3 doesn't even match its position, which is fourth. Each object gets a tabType, a fragment, normal and selected icons, and its icon and title views, and is added to tabItems in that order. I'll name them homeTab, doctorTab, healthTab and meTab. The order, the fragments (HomeFragment, FragemntReportDetail, ReportEnquiryFragment, MeFragment) and the resources stay exactly as they are.

The bigger problem is UpgradeListener in AppUpgradeDialog. haveLatestVersion is declared as (String url, String name). MainActivity implements it as (appUrl, versionCode) and MeFragment as (apkUrl, version). MeFragment shows the second argument after "当前V" as the current version. In noLatestVersion, the interface already uses currentVersionName, but MainActivity calls it appUrl and MeFragment calls it version. So three files use three different guesses for the same values. I'll rename the haveLatestVersion parameters to (latestVersion, currentVersionName) and use currentVersionName for noLatestVersion everywhere. Since MeFragment displays the second argument as the current version, those names fit how the values are used. I still need to check the call sites in AppUpdateManager to confirm the first argument really is the latest version and not a download URL. If it turns out to be a URL, the interface name is wrong and I'll pick a different one.

compareVersion in StringUtils has the same kind of problem. The tokenizer over object1 is called firmwareVersion but fills listSelf. The tokenizer over object2 is called selfVersion but fills listFirmware. A comment warns that the later comparisons rely on this crossing. I'll name the parameters selfVersion, firmwareVersion and delimiter, then name the tokenizers selfTokens and firmwareTokens so each one feeds its matching list. The data flow is the same as before: the first argument ends up in listSelf and the second in listFirmware. With the crossing gone, that warning can be replaced by a plain statement of which list holds what. The doc comment's return values (2, 1, 0 and -1) and the worked examples stay as they are, with only the parameter names swapped in.

I'm limiting this to renames rather than reworking anything. I could collapse the tab setup into a loop over a table, or change the listener to pass a structured version object. Either would touch behavior and every implementer at once. Java parameter names are not part of the method signature, so renaming them in the interface and its implementations can't break any caller or implementer.

Some odd behavior stays as it is. MeFragment sets hasNewVersion to true even when either string is empty, and in that case the label and red dot don't change. Its comment describes this, and I'm only rewording "apkUrl or version" to "either version". compareVersion still returns -1 when either input is empty. It also still ignores extra parts in the first argument, so ("1.2.1","1.2") gives 1, while extra parts in the second argument give 0.

A test should fix compareVersion's results before and after the rename, using the documented cases: ("1.2","1.3") gives 0, ("1.3","1.2") gives 2, ("1.2","1.2") gives 1, ("1.2","1.2.1") gives 0, ("1.2.1","1.2") gives 1, plus an empty input returning -1. For the tabs, a check that tabItems holds the four tab types in the same order with the same fragments would catch a mistake in the rename.